The series and movies grids are hard to read because their names and comments don't match what the code does. The series loader calls its argument a "position", but it receives the selected category id, with -1 meaning no category. Doc comments on the series listeners describe a click and a resume-from-saved-position prompt. The code actually reacts to focus and opens a menu with sort choices. The movies screen has the same problem with its listener and observer names. Names and comments should describe the real behaviour, and nothing should change at runtime.

The series fragment's loader takes an Int named `position`. Its callers pass `viewModel.refreshEvent.value as? Int ?: -1`, which is the selected category, or -1 for all series. The loader hands this to `pagedSeriesFlow`, and the view model forwards it to `seriesRepository.getPagedSeries`. So the value is a category id, not a list index. The inline comments that speak of an "index" and a "position" point the reader the wrong way.

The doc on `onSeriesClick` calls it an item click, but it is probably the adapter's focus listener, as `movieClickListener` is on the movies screen. I will confirm that in the adapter wiring before I reword it. The doc on `onSeriesPlay` promises a resume from the saved position. The body only calls `showSeriesMenu(it, showSortOrder = true)`, which is a long-press menu with sort choices.

I rename the parameter to `categoryId` in both the fragment's `loadSeries` and the view model's `pagedSeriesFlow`. I also fix the comment on the Pager lambda and the two comments about the -1 fallback. I leave the view model's `selectedPosition` field as it is, because it is a separate piece of state. On the movies screen, I give the listeners names that match their roles, `movieFocusListener` and `movieLongClickListener`, and rename `onCountChanged` to `onCategoryChanged`. I also fix the comment that calls the refresh event a "count state".

The `as SortOrder2?` casts on `presenter.sortOrderState.value` look redundant. The series fragment already passes the observed value straight into a `SortOrder2?` parameter. Still, I will check the declared type of `sortOrderState` before I drop the casts. Nothing here should change behaviour. The -1 fallback, the `!is Int` guard and the reload when the adapter already holds items all stay as they are. A test worth keeping checks three things: the Int from the refresh event reaches `getPagedSeries` unchanged, -1 is used when the event is not an Int, and a different sort order is saved to settings.